Several test classes each keep their own small helpers for reading the text a view shows and for typing into a field, written slightly differently each time. Every test should use one shared version, so the copies stop drifting apart.

Right now NearbyTest has a static text(View, id) that it calls with either a row or a screen's decor view. UploadTest has its own text(Activity, id) and a type(Activity, id, text) that casts to EditText. AccountTest also calls type and text, and I still need to check where its copies live. The Phone class already holds static test plumbing like pass and next, and these helpers need no test state, so I'll put them there as text(Activity, id), text(View, id) and type(Activity, id, text). The Activity overload delegates to the View one through the decor view, which matches how NearbyTest reads a screen's messages.

For type I'll cast to TextView, not EditText. setText is defined on TextView, so typing into a field still works, and the helper is less picky about the widget. Once the callers move to Phone.text and Phone.type, the local copies and the now-unused EditText and TextView imports in UploadTest go away. A wrong id still fails loudly with a null pointer, which is fine in tests. The existing assertions on titles, errors and headers should pass unchanged, and that is the check I'm relying on.